Our Robolectric screen tests all open their starting screen the same way. Each one pulls the ScreenNavigator out of Koin, casts it to NavigationRouter2, and launches a coroutine on Dispatchers.Main to navigate with PushNewAction. Some also build a ScannedProduct by hand and add it to the scan list twice. I want the tests to say only which screen they open and what data they seed, so they read clearly and don't each repeat the router plumbing.

In MagicDetailsSectionsTest, the Sheoldred test fetches the router from GlobalContext, casts it to NavigationRouter2, and then uses CoroutineScope(Dispatchers.Main).launch to navigate to PushNewAction(ProductDetails(ScanList(...))). The product details, quantity picker, variant dialog, deck creation and save-scan-list tests all copy this same block. Two of them also seed the scanning-tab list by constructing a ScannedProduct and adding it twice inside runBlocking. I'll put this plumbing in ScreenDriver as a push(screen) helper and a scannedTwice(id, sku, name) helper, and each test calls the one it needs.

Each call site then shrinks to one line. The Koin, coroutine and router imports go away in every file, except where a test still uses runBlocking or flow.first for its assertions. The push helper should keep the current behavior: it fires navigation on the main dispatcher and does not wait. That way the existing awaitNode and awaitTrue polls keep working unchanged. The assertions stay as they are, so the test is whether the converted tests still pass. For this file that means the mana symbols "2", "B", "B" appear and Pauper shows as the one illegal format.